The stock allocation list screen no longer builds against the project's libraries and shared modules. It refers to picker, popup and pull-to-refresh classes and methods under short, unclear names that do not resolve. It also imports a toast utility from an outdated package, uses a mismatched request wrapper type and names the wrong logging tag field. The screen should compile again and keep working exactly as it does today: paginated loading, the brand filter popup and start and end date selection. Sibling screens are being brought onto the same real library APIs, and this one needs to match them.

Today the activity is wired to its libraries through identifiers like `b`, `g_2`, `f_2`, `c_2`, `e_2`, `i_2` and `g.o.b.b.b_2`. It calls methods such as `F(false)`, `s(...)`, `d(false)`, `r0(...)`, `J(...)`, `q(5)`, `x()`, `K()` and `o()`. The names are unclear, and they don't resolve against the time picker, XPopup or SmartRefreshLayout APIs the project actually depends on. So the screen fails to compile even though its logic is sound. The toast import points at `app.common.tools.toast`, while the neighbouring screens now use `app.common.base.toast.ToastUtils`.

I want to map each call onto the library's documented API by what it does, and leave the logic alone. On the refresh layout, `F(false)` becomes `setEnableRefresh(false)`, `s(footer)` becomes `setRefreshFooter`, `d(false)` becomes `setEnableLoadMoreWhenContentNotFull(false)` and `h()` becomes `finishLoadMore()`. The load-more listener becomes an `OnLoadMoreListener` whose `onLoadMore(RefreshLayout)` still calls `requestOrderList()`. The time picker builder becomes `TimePickerBuilder` with an `OnTimeSelectListener`, and its chained setters get their real names. Those are `setType` for year/month/day only, `setItemVisibleCount(5)`, `setLineSpacingMultiplier(2)`, `isAlphaGradient(true)`, `isDialog(true)`, and the cancel and submit colors. After that come `build()`, `getDialog()` and `getDialogContainerLayout()`, and showing the picker goes through `show()`. The popup chain becomes `XPopup.Builder` with `atView`, `autoOpenSoftInput(false)`, `navigationBarColor`, `setPopupCallback` and `asCustom`. The popup is shown with `toggle()` and closed with `dismiss()`.

The other screens in this migration solve the same problem the same way: they import the real library types directly. I could instead keep the unclear names alive with thin wrapper or alias classes. That only preserves names nobody can read, and it would diverge from the sibling activities. For the popup callback I'm using `SimpleCallback` so that overriding only `onShow` and `onDismiss` is enough, without implementing the whole callback interface. Both overrides stay empty, as they are now.

Two non-library fixes come along with this. The `Logger.info` call in `onSearchAction` uses `TAG`. The base activity probably exposes the field as `tag`, but that still needs a look. The `AbsMiddleRequest` declarations are typed `<PmBean, AllocationOrderListReq>` and `<PmBean, BrandListReq>`. The class's type parameters are probably ordered as request body first, then a second slot that is `Object` here. The constructor arguments stay the same (a `PmBean`, the request, and `null` for the brand list), so I'll re-type the declarations as `<AllocationOrderListReq, Object>` and `<BrandListReq, Object>`. I still need to check that the presenter methods accept those types.

The edge cases to preserve are easy to lose in a rename. `finishLoadMore()` must still run on both the success path and `showError`, or the footer spins forever after a failed page. The picker must stay null-guarded in `onStartTimeClick` and `onEndTimeClick`, with `timeType` set before `show()`. The dialog container's layout params and the slide animation must still apply only when `getDialog()` is non-null. The popup must still dismiss after a brand is picked, with `selectedBrand[0]` updated first.

A compile check is the first gate. Beyond that, a manual or instrumented pass should cover these points. Pull-to-refresh stays disabled, and load-more fetches the next page and stops its footer on error. The picker shows only year, month and day, with the same colors and five visible rows. Picking a start or end date updates the right bound. The brand popup anchors to the tapped view, marks the current selection and closes on choice. Other screens in the module are getting the same treatment.